The in-app HTML viewer shows the generic "try again" error whenever any HTTP error comes back, even from a subresource such as an image, script or favicon that fails while the page itself loads fine. Users get a false error. Only failures of the page itself should surface it.

Right now HtmlViewerClient.onReceivedHttpError calls webResourceResponse.getClass(), so a null response fails before anything is shown. It then calls super, then always passes a MessageError with R.string.app_gen_errorMessage_tryAgain to errorPresenter through BaseViewModel.handleError$default. The WebView reports HTTP errors for every resource it fetches, so one missing stylesheet or tracking pixel triggers the same message as a broken page. The request already tells me which frame it belongs to, so I gate the message on webResourceRequest.isForMainFrame().

I could filter by status code or by URL instead, but neither tells me whether the page itself failed. The frame flag says exactly that. A null request I still treat as a main-frame failure, which keeps the current behaviour when there is nothing to check. The null check on the response and the super call stay as they are. A test should pin down that a main-frame 404 shows the message once, that a subresource 404 shows nothing, and that a null request still shows it.